The frame-rate and format-reading code in the video compressor carries defensive clamps and temporary variables that can never change the result, which makes the frame-dropping logic harder to read and review. Guards such as clamping a source frame rate that has already been checked to be positive, or clamping an output rate that is already at least 1, suggest edge cases that cannot happen. Please tidy these spots so the code states only what it needs. Compression output must remain exactly the same.

The effective output frame rate is computed as the minimum of the target rate, clamped to at least 1, and the source rate, but only in the branch where srcFps > 0. Since srcFps is an int, being positive already means it is at least 1, so the inner "srcFps < 1 ? 1 : srcFps" guard can never fire. In both branches the result is therefore at least 1. Later, when computing the frame slot for each decoded buffer, the code clamps effectiveFps to at least 1 again and casts it to long. If nothing reassigns effectiveFps between these points, which I should confirm, that clamp is dead too. The cast is also unnecessary because presentationTimeUs and the 500_000L division are long, so the product is already computed in long arithmetic.

I prefer removing these guards over keeping them "for safety", because redundant clamps mislead readers into thinking zero or negative rates reach those lines. Adding an assertion instead would add noise without value. Separately, the merge step stores the result of muxWithAudio in a local just to return it, and the integer-format helper stores getLong in a local only to cast it; both can return the expression directly without altering the try/finally cleanup or the fallback chain.

A test should pin down that effectiveFps matches the examples in the existing comment: target 24 with source 30 gives 24, target 60 with source 30 gives 30, and target 0 with an unknown source gives 1. It should also check that the sequence of rendered frames is unchanged for a fixed input.